The task-dispatch runnable in our app no longer builds against the library versions we actually ship: androidx.activity 1.2.4, work-runtime 2.7.1, media3 1.4.1 and the lifecycle dispatch queue. Several of its branches call members that either do not exist in those versions or are private there. Some branches also reach into our download coordinator through fields it no longer has. I want every branch to compile and to use only what the served libraries and our own classes expose. Where the library already does the work itself, the branch should leave it to the library and say so.

TaskDispatcher2 is a switch over a case number, and each case casts first and second to whatever that case needs. Six of those cases rely on things that are not available. Case 5 calls ComponentActivity._access$addObserverForBackInvoker. Case 8 calls ConstraintListener.a with the tracker's field e. Case 9 locks on ConstraintTrackingWorker.c, reads its flag d and completes its SettableFuture e. Case 25 offers to DispatchQueue.d and then calls a(). Case 27 calls the static DownloadHelper.b. Case 28 locks on connectionListener.lock and puts into connectionListener.downloaderMap. None of these resolve against the served libraries, so the file fails to compile.

Some of these have a public equivalent, and there I switch to it. For case 8 the listener's public method is onConstraintChanged, and the tracker's state field cannot be reached. getInitialState gives the current reading, so each listener still gets the current value, read once per listener. For case 25 the queue's own enqueue is private. dispatchAndEnqueue both queues the runnable and drains the queue, so I pass it EmptyCoroutineContext.INSTANCE together with the runnable. The old branch threw IllegalStateException with "cannot enqueue any more runnables" when offer returned false. I don't know how the library's method handles a full queue, so that still needs a look. I won't reproduce the check by hand, because I can't reach the queue.

Other members have no public equivalent, and there I drop the call. Activity 1.2.4 has no back-invoker hook. Its dispatcher already receives every back press through ComponentActivity.onBackPressed, so case 5 has nothing left to do. The worker in work-runtime 2.7.1 does the Retry-or-forward step itself when its delegate's future completes. Its lock, flag and future are package-private, so case 9 becomes a comment. That also lets me remove the ListenableWorker, SettableFuture and ConstraintTrackingWorkerKt imports. DownloadHelper in media3 1.4.1 posts its own preparation failure and keeps its callback private. Case 27 still casts its two values, but it no longer makes a call.

I considered reaching the private members through reflection. I decided against it: it would tie us to the libraries' internal field names, and in these cases the libraries already perform the step. It is cleaner to state that in a comment on each branch. The same reasoning applies elsewhere: DispatchingCallback's onEvents forwarding and its Transition.cancel call are dropped for the same kind of reason.

Case 28 is about our own code, not a library. ConnectionListener carries the coordinator's lock as first and its downloader map as second. DownloadRequestHandler.unregister already synchronizes on connectionListener.first and removes the entry from connectionListener.second, keyed by download id. Registration has to use the same lock and the same map, or unregister will never find what was put. So the put goes into second as a LinkedHashMap, under first. The surrounding logic (activeRunnables.put, the log line, shouldRun) stays as it is. I should also check that every ConnectionListener built for this purpose really holds an Object lock and a LinkedHashMap in those two slots, since the cast depends on it.

For tests I want a few things pinned down. Case 8 should call onConstraintChanged on every listener in the list, passing the tracker's getInitialState value. Case 28 should leave the downloader in connectionListener.second under its id, and unregister should remove it again. Case 25 should eventually run the given runnable through the queue. Cases 5, 9 and 27 should run without throwing for valid inputs.